When a user removes an attachment and then takes a new photo, the new photo can get the same file name as a photo that is still attached. For example, with "New_Img_and_0.jpg" and "New_Img_and_2.jpg" attached, the next camera shot is saved as "New_Img_and_2.jpg" and overwrites the existing one. The same clash can happen with compressed camera and gallery images. Each new photo should get a name that no current attachment uses, so existing attachments are never replaced. The two cursors used when reading picked images and files should also be closed after use.

Right now attachFromCamera passes attachmentModels.size() to AttachmentUtils.getCameraIntent as the number in the output file name. handleCameraResult then looks for "New_Img_and_" + attachmentModels.size() + ".jpg" in the photo folder. Both ImageCompressor.compressImage calls, one for the camera result and one for a gallery pick, use the same size as their index. This works only while the numbers stay dense. If the user deletes an attachment from the middle, the list shrinks but the higher-numbered files remain. The next size value then equals a number that an attachment still holds. With "_0" and "_2" held, the size is 2, so the camera writes "New_Img_and_2.jpg" over the attached file, and compression can overwrite the same way.

The cause is that the list size is treated as a free slot when it is only a count. So I will add a small helper that collects the file names of every held attachment, using Utils.getNonNullString on model.getPath() so a null path does not crash. It lowercases the names and returns the lowest index whose "New_Img_and_" + index + ".jpg" is not among them. Lowercasing keeps it consistent with the equalsIgnoreCase match in handleCameraResult.

The helper has to be used everywhere the size was used. handleCameraResult must rebuild exactly the name the camera was given. Because the list is still unchanged when the result arrives, calling the helper again gives the same index. I will update the comments that describe this link and change the example to "_0" and "_1" held giving "_2". The two compressImage calls keep their attachmentModels == null guard and call the helper only in the non-null branch. attachFromCamera already dereferenced the list through size(), so calling the helper there does not add a new null risk.

I considered other naming schemes. A timestamp or random suffix would avoid clashes, but handleCameraResult locates the photo by rebuilding a predictable name, so that would mean passing the name across the activity result. Taking the highest held index plus one would also work, but the numbers would keep growing. The lowest free index keeps names short and reuses numbers whose files no attachment references anymore. Overwriting such an orphaned file is acceptable. One limit remains: the helper only checks names built from "New_Img_and_" and ".jpg". I still need to look at what name compressImage gives its output for a given index, to confirm it cannot clash with a held compressed file in another form.

Separately, the two cursors that read the picked image path and the picked file's name and size are never closed. I will close each one as soon as its values have been read. That is after getString for the image path, and after getString and getLong for the file, before the PDF check and any later use of the values.

For tests, the camera output should be "New_Img_and_2.jpg" when "_0" and "_1" are held. It should be "New_Img_and_1.jpg", not "_2", when "_0" and "_2" are held. It should be "_0" for an empty list, and the match should ignore the case of held names. handleCameraResult should find the file under the same name that attachFromCamera produced. The compressed outputs should use the same free index, and the cursors should be closed after the reads.